The web view callbacks in BrowserNoTitleActivity name their string parameter `s`. That applies to the WebViewClient overrides for resource loading, page start and page finish, and to the onPageOverrideUrlLoading and onPagePush handlers. A reader has to work out from context that `s` is the page or resource URL. This matters most where it is compared against `host` and pushed onto `pageStack`. The parameter should get a self-explanatory name so the navigation-tracking code is easier to read and maintain. Behaviour must not change.

Every one of these callbacks receives a URL and calls it `s`. In onLoadResource, the string is added to `pageStack` only if the stack does not already contain it and it contains the current `host`. In onPageFinished, the string is parsed into a URI to update `host`, and `pageLoading` is cleared. onPageStarted sets `pageLoading`. onPagePush adds the string to `pageStack` directly, and onPageOverrideUrlLoading has an empty body. Reading the stack logic means keeping in mind that `s` is a URL and `host` is a hostname derived from an earlier page's URL. The single-letter name hides that.

I plan to rename the parameter to `url` in all five places and update each use inside the bodies: the super calls, the contains checks, the `new URI(...)` call and the `pageStack.add` calls. I considered renaming only the parameters in the anonymous WebViewClient, but the two listener methods on the activity have the same meaning and would stay inconsistent. A broader cleanup, such as touching the logic in onLoadResource or the empty catch in onPageFinished, is a separate concern and would muddy a pure rename.

Parameter names are not part of a Java method's signature, so the overrides still match their superclass and interface declarations. No callers need changes. I need to check that no field or local named `url` already exists in these scopes, because that would be shadowed or would clash. No test is needed beyond the project compiling. Navigation and back-stack behaviour should stay identical.